The engine tests for the multi-app flow run under Robolectric, and each test gets a fresh application. View models created after the first test still receive the application from whichever test ran first. That application is stale, so later tests in the same process can misbehave depending on run order. Every test's view models should see that test's own application.

Today bringUp in MultiAppToolsTest, and the same code in MultiAppErrorPathsTest, only resets AguiInitializer with setInit(false) and calls init() again. AndroidX's ViewModelProvider.AndroidViewModelFactory caches the first application it is handed in a static sInstance. A real process has only one application, so that is fine there. Under Robolectric each test gets a new application, and the cached factory keeps handing later view models the first test's application. AndroidX exposes no public reset, so before re-initialising the engine I clear that private static field by reflection. That field name is tied to the AndroidX version in use and may need a look if the library is upgraded.

Rather than copy the reflection into both test classes, I put it in a single package-visible static startEngine on MultiAppToolsTest. MultiAppErrorPathsTest's bringUp then calls it and no longer needs its AguiInitializer import. Both bringUp methods now declare throws Exception because the reflection can throw. To pin this down, a test should run after another in the same process and check that an AndroidViewModel's application is the current RuntimeEnvironment one.